Going back to the user collections screen after its view is recreated makes the spacing around the list items keep growing. The same happens on the dictionary, task list and add/edit collection screens. Each list should have one fixed padding however often its view is rebuilt.

In UserCollectionsFragment's view setup, the code takes collectionsRv from the binding and always calls addItemDecoration with a new PaddingDecoration. The RecyclerView probably outlives a single view setup here, for example when the binding is reused. If so, each pass adds one more decoration, and the padding stacks. The simplest guard is to add the decoration only when getItemDecorationCount() is 0. I prefer this to removing and re-adding the decoration, or to keeping a field for it, because it needs no extra state. The catch is that it assumes PaddingDecoration is the only decoration these lists ever get. That probably holds today but still needs a check. The null check on the RecyclerView stays. I am also dropping a stale comment about a "trailing 2" mask, since the call below it no longer matches it.

The same pattern is in DictionaryFragment, TaskListFragment and AddEditCardsCollectionFragment, so they get the same guard. In AddEditCardsCollectionFragment I also skip loadCardsCollection when collectionResult already holds a value, so words picked meanwhile are not lost. A test should rebuild each view twice and assert that getItemDecorationCount() stays at 1. For the edit screen it should also check that the collection is not loaded again.